The one-wire sensor handlers for the LinkHubE and HA7 appliances carry casts that do nothing, such as a Double cast on a value already typed Double and an AbstractData cast on the data object. These add noise and compiler warnings. Clean them up with no change in behavior.

In LinkHubEHandler, the humidity branch reads from a Hashtable<String, Double> and still casts the result of inner.get(HUMIDITY) to Double. The error path wraps dataAbstract in an AbstractData cast before calling addEvent. The HA7Handler error path has the same cast. Those casts, and the InputStream casts on getInputStream() results, look redundant: the declared types already match, so the compiler flags them as unnecessary. I'm dropping them rather than restructuring the code, because the goal is warning cleanup, not refactoring.

For the dataAbstract casts I still need to confirm the variable is declared as AbstractData or a subtype that exposes addEvent. If it's declared more broadly, removing the cast won't compile. Behavior stays identical: the same values are read, and the same event is added before setTimeLastReset(1). No new test is needed. A clean compile and the existing handler tests passing are enough. A null inner map still throws as before.